Cancelling an in-flight call poll, for example when the call screen goes away mid-request, should not leave an error on the call session. Cancellation should stay silent, while a real connection failure must still surface as an error.

The existing test accepts a call, points the client at a dead port and checks that `pollOnce` sets `state.error`. Nothing covers a poll that is cancelled partway through. `CallSession.pollOnce` probably wraps its request in a broad catch that turns any throwable into `error`. If so, a `CancellationException` from a cancelled scope would be reported to the user as a failure, and structured cancellation would be swallowed. The fix belongs in `CallSession`: rethrow `CancellationException`, or exclude it before recording the error, rather than narrowing the catch so far that real network failures slip through.

In the test, I start `pollOnce` with `CoroutineStart.UNDISPATCHED` inside `runBlocking`, so it runs up to its first suspension, which is probably the request. I then call `cancelAndJoin` and assert that `error` is still null. After that, the existing dead-port poll must still set `error`. Together these show that cancellation is ignored and genuine failures are not.